The one-key login route path is written out as a raw string in more than one place: the response interceptor's session-expiry handling and AStarter's login guard. If the route ever changes, these copies can drift and silently break the redirect to login. They should all reference the shared route definition.

Right now ResponseInterceptor handles the two session-invalid message codes by calling AppInfoManager.logout(), then launching "/main/one_key_login" through AStarter, then throwing an ApiException built from the code with "SCE" stripped. AStarter's own guard also builds "/main/one_key_login" directly when ARouteConstants.Main.isNeedLogin is true and the user is not logged in. Since ARouteConstants.Main already holds route knowledge, the login path belongs there too. I can reference ARouteConstants.Main.ACTIVITY_ONE_KEY_LOGIN in both places rather than keep two literals, and I need to make sure that constant exists with the same value.

Behaviour must stay exactly the same. The logout, the launch and the thrown ApiException with "登录失效" keep their order. I also need to add the ARouteConstants import to the interceptor. I should grep the rest of the project for any other "/main/one_key_login" literals. A useful test checks that an expired-session response still navigates to the one-key login route, with the same path string as before, and still throws the ApiException.